Clean up some noisy code in the monkey class. upWeaponLvl declares a local flag that nothing uses. In updateLogic, the "stay put" branch sets the target by adding zero grid cells to the current position. Both make the code harder to read, so tidy them without changing behaviour.

In upWeaponLvl a local boolean possibleToUp is declared and never read. The method works on weapon.getWeaponLvl() against Weapon.MAX_LVL, so I just drop the declaration. In updateLogic's else branch, target_x is set to (float)(position_x+0*ViewManager.grid_width) and target_y to (position_y+0*ViewManager.grid_height). The zero multipliers add nothing. The intent, which the existing comment states, is that the target becomes the current position so that moveToTarget snaps it to the tile under the monkey. I assign position_x and position_y directly and reword the comment so it no longer mentions adding zero grid units.

One thing to confirm is whether position_x is already a float. If it isn't, the plain assignment to target_x needs a cast. The target_y line already assigned without a cast, which suggests the fields have matching types. Dropping 0*grid_width also drops the dependency on grid_width. That would only matter if grid_width were NaN or infinite, which the positive grid bounds rule out. The literal-cast cleanups in ViewManager are of the same kind. A test should pin down that in this branch the monkey ends up resting on the tile under its current position, with moving set to true as before.